The header sort toggles on the futures market screen name their states by colour (green and red), while the other market lists, such as Favorites, now name them by direction and step each column through none, down and up. The futures screen is out of step with that. Its name, price and rate headers should use the same direction-based states. Each header tap should move its column one step and re-sort the USDT perpetual list. The arrow icons should stay as they are: green up, red down, and nothing for an unsorted column.

The futures screen draws its three arranged headers (name, price and rate) with a `when` over the current `MarketsArrangeToggleState`. `NONE` draws no icon, so an unsorted column shows only the empty bordered box. `GREEN` shows `ic_green_sort_up` and `RED` shows `ic_red_sort_down`. The states are named after the colour of the arrow, not after the sort direction. The Favorites screen already reads `UP` and `DOWN` and is moving to a three-step cycle of NONE, DOWN and UP. So the futures screen is the odd one out. Once the enum is settled on direction names, the futures branches have to follow, or the `when` stops matching the enum.

The fix in the branches is a straight rename: `GREEN` becomes `UP` and `RED` becomes `DOWN`. The drawables stay bound the same way, green arrow for up and red arrow for down. I could keep colour names and map them to directions somewhere else, but the arrow colour is a presentation detail. The sort order is what the view model needs to know, and the direction names are already what Favorites uses. The `when` blocks must stay exhaustive, so the empty `NONE` branch stays.

The click behaviour should match Favorites. There, the inline lambdas are being replaced by toggle objects built from the checked flag, the arrange state and the view model. For futures I'll add small internal factory functions at file level: `onNameOrderChange`, `onPriceOrderChange` and `onRateOrderChange`. Each takes the checked `MutableState<Boolean>`, the `MutableState<MarketsArrangeToggleState>` and the `MarketsViewModel`, and returns a `(Boolean) -> Unit` built from `MarketsNameOrderToggle`, `MarketsPriceOrderToggle` and `MarketsFuturesRateToggle`. Volume has no arrange state, so `onVolumeOrderChange` takes only the flag and the view model and returns a `MarketsVolumeOrderToggle`. This needs the `MutableState` import. Keeping the handlers as named values gives a test something to call directly without driving Compose, and the screen and the tests then share one definition. Those toggle classes need to exist with these constructor shapes, and I still have to check that.

Edge cases start with the cycle itself. After NONE the next tap should give DOWN, then UP, then back to NONE. The checked flag flips on every tap, so the cycle must not be inferred from it alone. It has to read the current arrange state. That matters after recreation if the arrange state is restored but the flag is not, which is the problem the Favorites comment describes. The comment I'm adding says these handlers re-sort the USDT perpetual list at index 8. That index probably comes from how the view model indexes its market lists, and I need to confirm it before relying on it. The futures screen's call sites should also be checked so they pass these handlers to `IconToggleButton.onCheckedChange`.

A test should start each arranged column at NONE and tap it through a full cycle. After each tap it should assert the arrange state and that the view model is asked to sort the futures list with that state. The volume handler should forward the new checked value. A rendering check can confirm that UP shows the green up icon, DOWN shows the red down icon and NONE shows no icon.